The search test on SubCategoryListActivity does not reliably find the search action. Reading the options menu through Robolectric's activity shadow does not return the menu that holds the search item. The test should reach the real search box, type "museum", submit it and check the resulting search intent.

Right now the test opens SubCategoryListActivity through Reader and then reads the menu with shadowOf(s).getOptionsMenu(). From that menu it looks up R.id.action_search and casts its action view to SearchView. The activity lays out a Toolbar with id R.id.toolbar, so the search item probably lives in that toolbar's menu. The shadow's options menu then comes back without the item, or isn't ready yet, and the lookup fails. I'll take the menu straight from the Toolbar instead. The activity may fill it only after pending work runs, so I'll call Reader.idleFor(500) first. Once nothing uses shadowOf, the static Shadows import can go.

Other tests get similar timing fixes, such as extra idling and waiting for particular fragments, so the flakiness is probably general. The test should still show that submitting the query starts a search intent, which Reader.nextStarted captures. The assertions that follow on that intent stay as they are.